The text field wrapper still imports its color, animation and text-watcher helpers from terse single-letter packages (Bb, Hb, Cb). These names say nothing about what the packages hold. The helpers now live in descriptive packages, and the wrapper needs to point at those so it keeps compiling.

This file wraps an EditText with optional label, assistive text and container children. It pulls ColorHolder, ColorStateListBuilder and ColorPalette from Bb, TextFieldAnimation from Hb, and FieldTextWatcher from Cb. Those helpers are moving into named packages: the colour types to app.ui.colors, the animation to app.textfield, and the watcher to app.platform.compat. So the only work here is repointing the imports. The class names stay the same, and nothing in the class body should need touching.

The move is part of a broader rename. The same pass also touches how ColorHolder is read elsewhere: ActionDialog switches from ColorHolder.themeColors to ColorHolder.DEFAULT_VALUE. I still need to check whether this wrapper reads themeColors anywhere, and update it if so. I also can't rule out the old single-letter packages being referenced in other files, so a project-wide search for Bb., Hb. and Cb. is worth doing. I'd keep the classes under their current names rather than adding typealiases in the old packages, so no duplicates linger. A build is the real test. A screenshot or behavioural check of the text field's colours and animation would confirm nothing changed at runtime.